The message-sending routine in CSipStack reports failures as bare hex numbers from 0x01 to 0x09. Someone reading it, or code that checks its result, cannot tell what each number means without tracing back to the line that returns it, and it is easy to mistype or reuse one. Each failure code should have a name that callers can refer to. The numeric values must not change: anything that already compares the result against these numbers has to keep working, and 0 must still mean success.

Today the send routine starts with iReturn at 0x07. Per the comment, that value survives only when the server host name cannot be resolved, and a switch with no matching case still reaches the success assignment and returns 0. Each early exit returns its own literal. A null TCP socket gives 0x01. A null default SSL socket factory gives 0x02. A null TLS socket from the default factory or from m_clsSslSocketFactory gives 0x03 or 0x04. A null TLS socket before writing gives 0x05, and a null TLS output stream gives 0x06. The first catch, which by its comment handles I/O failures by dropping the TCP or TLS socket, sets 0x08, and the generic Exception catch sets 0x09. None of these numbers say what they mean at the point of use.

I'll replace each literal with a named class constant, ERROR_RESULT_1 through ERROR_RESULT_9, numbered after the value it holds. The routine keeps its int return and its 0-for-success convention. I'm not switching to an enum or to exceptions, because that would break every caller that checks the int. Since nothing outside this file changes, the constants have to be declared in this class, each holding exactly its old value. They should probably be public static final so callers can move off raw numbers later. I should also look at whether anything else in the project compares against these literals. That code still works unchanged, but it is worth knowing about.

Tests should pin the numeric contract, not the names. Each constant should equal its former literal, 1 through 9. An unresolvable host should still return 7, and a successful UDP send should still return 0. The failure paths I can trigger, such as the I/O catch returning 8, should return the same values they do now.